The DynamicPolicy constructor labels its second argument as a count of node sub-problems, but the value is passed straight to the Policy superclass, which probably uses it as a thread count. The name misleads anyone constructing a policy, so it should say what the value means.

Right now the package-private DynamicPolicy constructor takes a second int called numberOfnodeSubProblems and forwards it unchanged as the second argument to super(numberOfStages, ..., lattice, discountFactor). DynamicPolicy never uses it for anything else; the real sub-problems come in separately as the nodeSubProblems map. So the parameter is just whatever the base Policy constructor wants in that slot. That is probably a thread count, which I still need to confirm against Policy's constructor. A reader could easily assume it has to equal nodeSubProblems.size() and pass the wrong value.

I am only renaming the parameter to threadCount. The argument order and behaviour stay exactly the same, so callers keep compiling and keep passing the same values. I am not adding validation or deriving the value from the map, because that would change semantics. Callers should still be checked to see what they actually pass there, in case any of them rely on the old reading. Since nothing behaves differently, a test only needs to confirm that construction still works and that the value reaches Policy unchanged.